The instruction-command classes keep the server instruction in a protected field named `addictionCallback`, and their constructors take it as a parameter called `callback`. The object is a `JudgeLoginInstructions.Instruction`, not a callback, so every read of its title, message, URL, rule name or trace ID is misleading. The field and parameter should be named for what they hold across the base class and the force-exit, show-tips and open-URL subclasses. The lambdas that capture a `final ... command = this` alias should also be simplified. Runtime behaviour must not change.

`AbstractInstructionCommand` stores the `JudgeLoginInstructions.Instruction` passed to its constructor in `addictionCallback`. Subclasses such as `ForceExitInstructionCommand` read it for the dialog title and message and for the rule name and trace ID given to `AntiAddictionManager.report`. The name suggests something that gets called back, but the object is only read. I'm renaming the field and the constructor parameter to `instruction` in the base class and in every subclass constructor, so the name matches the type. In the base constructor, the parameter now shadows the field, so the assignment needs `this.instruction`. Every other reference is a plain read and becomes `instruction.getX()`.

I'm also removing the `final ... command = this` locals. A lambda already captures the enclosing instance, so `() -> forceExitGame(listener)` calls the same method on the same object. The same applies to `onTipsConfirmed` and to `dispatchCommand` inside `runOnUiThread`. The alias has no purpose and makes the code read as if it works around something.

Behaviour must stay identical. In `ForceExitInstructionCommand`, the report still runs when the dialog is confirmed, and still runs when `isShowing` is false because the dialog never appeared. `forceExitGame` still calls `listener.onChanged(true, false)` only when the listener is not null. The field is protected, so other subclasses or packages may probably read `addictionCallback` too, and I need to search the project for every use before renaming. A test should check that `report` receives the instruction's rule name and trace ID, and that the dialog gets its title and message, exactly as before.